The family and friends screen hosts its fragment through custom wrapper types, FragmentHostManager and FragmentChangeSet, instead of the standard AndroidX fragment API. It also shows the old family health fragment where the family list belongs. It should open the family list, passing the intent extras along, using the standard fragment manager and transaction. That keeps it consistent with the other family screens being moved off the same wrappers.

Today FamilyFriendsActivity builds a FamilyHealthFragment and hands it the intent extras as its arguments, which may be null. It stores getSupportFragmentManager() in a FragmentHostManager variable and wraps it in a FragmentChangeSet to replace whatever sits in frameLayout_ff_health, then commits right away. The sibling activities, LoginFamilyActivity and ChildrenHealthActivity, are moving to getSupportFragmentManager().beginTransaction(). Keeping the wrapper here would leave this screen as the odd one out, so I type the variable as androidx FragmentManager and call beginTransaction().replace(...).commit(). That keeps the same behaviour: replace the container, no back-stack entry, immediate commit.

I also switch the hosted fragment to FamilyListFragment, since that is the screen this entry point should land on. The arguments are still passed straight through. I need to check that FamilyListFragment copes with null arguments. A test should launch the activity with and without extras and confirm that FamilyListFragment ends up in frameLayout_ff_health.